The new-appointment form needs coverage for two behaviours. First, the visiting-purpose list should show only the purposes of the currently chosen visitor type, each once, with nothing left over from a previous type when the type changes. Second, submitting with a placeholder such as "Select Gate No" still chosen must be refused with an alert naming it, and no visit may be saved.

The only change I am making is a new test in VisitorJobsTest. The purpose spinner is probably refilled whenever the visitor type changes, and such refills risk appending to the old list instead of replacing it. The submit path could also let a placeholder through and save a visit with "Select Gate No" as the gate. I still need to read the form's code to see how it behaves today. Either way, one test should pin both behaviours so a later edit cannot quietly break them.

The test signs in as EMP-4 and opens AddNewAppointmentActivity. It fills the visitor and picks the gate placeholder, then clicks submit. It asserts an alert mentioning "Select Gate No" and that the visits table still holds 3 rows. Starting from 4 purposes for the initial type, it switches to "New Admission" and waits until the last entry is "Campus Visit". Then it checks the count is exactly 3, which exposes any duplicates or stale entries. Going back to "Select Visitor Type" should leave one entry, presumably the placeholder. I use waitFor because the list is probably loaded asynchronously, and a direct assert after select could race the load.